The helper that moves bytes between locked native bitmap buffers and Java arrays offers many names for the same two operations: copyTo, copyToArray, copyFromBuffer, copyFromPointer, copyToBytes and copyToInts all read from native memory, while others such as copyToBuffer and copyFromArray write to it. Callers pick whichever they remember, and several names read as the opposite direction. We want a single overloaded name, with the direction given by the order and types of the arguments. Every caller, including the pixel-format decoders in this converter, should use it, and the bytes copied must be the same as before.

In this converter each format-specific decoder follows the same steps. It takes the absolute stride with SystemMath.abs(bmpd.getStride()), gets the native pointer from bmpd.getBuffer(), and allocates a byte array of strideAbs times the image height. It then calls PixelBuffers.copyTo(ptr, data, 0, data.length) once, so the per-pixel loops over y and x read from a Java array and not from native memory. The comment on the first decoder says this copy includes row padding. There are twelve such calls and all of them copy from the pointer into the array.

The trouble is the helper's surface, not this file. Other callers reach the same pointer-to-array operation as copyToArray, copyFromBuffer, copyFromPointer, copyToBytes or copyToInts. The reverse direction appears as copyToBuffer, copyFromArray, copyToPointer or copyFromInts. A name like copyFromBuffer or copyToBuffer depends on which side the author thought of as "the buffer", so the names alone don't tell a reader the direction. The argument order already does: pointer, array, offset, length for reading, and array, offset, pointer, length for writing.

So I want to fold everything into one overloaded copy and let the types choose the direction. I could keep the old names as deprecated forwarding wrappers, but then the confusing vocabulary stays available and new code keeps using it. Renaming every call site now gets the codebase to one spelling in one step. In this file the change is mechanical. Only the method name at each of the twelve calls changes. The pointer, destination array, zero offset and data.length arguments stay the same, and so do the stride, allocation and loop code around them.

I need to check overload resolution. IntPtr-first and byte[]-first signatures can't be confused for real arguments. However, BaseMaskPlayer used copyToInts and copyToBytes as two separate methods. If those really took different array types, I need to confirm each lands on the intended overload and that nothing narrows or widens silently. A literal null argument would also become ambiguous, though probably no caller passes one. Length handling must stay the same: the decoders pass data.length, which covers the padded rows, so behaviour for strides wider than width times bytes per pixel should not change.

The wider change touches every caller of the old names: GaussianBlur, SoftEdgeRenderer, BitmapPostProcessor, RasterOps, RasterImage, FontFactory, BaseMaskPlayer, ImageBinarizer and PixelBuffer. The blur code also imports PixelBuffers from the interop package instead of a separate pixels package, so that import has to follow. EmbeddedFontCollection pins font byte arrays through PixelBuffers.lock instead of building a handle view itself, so font memory goes through the same helper. Any remaining old names elsewhere in the project still need a search before the old methods can go.

Tests should pin down direction and content. Copying from a pointer should fill the array exactly, and copying from an array should write back exactly. Both should respect the offset and length arguments. Each decoder in this converter should produce the same colours as before for an image whose stride includes padding. Round trips in the blur, soft-edge and post-processing paths should still reach the bitmap before unlockBits, since the soft-edge and post-processing comments say the write-back is required.